On the first tab of the main screen (班级圈), everyone currently sees the same controls: the class list and the publish list tabs, with no way to create a class or to publish homework from there. Students should not see the publish list's tab at all. Teachers, on the other hand, need the publish tab plus two actions on this screen: one to create a new class and one to publish homework starting from a template. The screen should show these teacher-only controls once the user's identity is known and hide them otherwise.

SMomHomeFragment holds SMomBjFragment and SMomFbFragment as children, shows one at a time, and switches between them with the two tab TextViews, tvTabBj and tvTabFb. It has no notion of who the user is. Both tabs are always visible, and there is no entry point to creating a class or to publishing homework. The children reach MainFragment as their grandparent and open their screens through it. This fragment is itself a direct child of MainFragment, so it can call start on its parent directly.

I am adding two views to the layout, tv_smom_create and tv_smom_publish. They need to be looked up next to the tabs. Visibility goes through one package-private method, setTeacher(boolean), which toggles tvTabFb together with the two actions using VISIBLE or GONE. I call setTeacher(false) right after the views are found, so the default is hidden until the identity is confirmed. That avoids a student briefly seeing teacher controls.

I don't want this fragment to make its own identity request. SMomBjFragment probably already loads the user's info for the class list, so it can call setTeacher on its parent once it knows. That wiring in SMomBjFragment still needs to be added and checked. One edge case is ordering: setTeacher touches fields set in initViewAndEvent. If the child reports before the parent's views exist, the call fails. Loading the children after the fields are assigned should cover it, but it is worth confirming.

The create action opens CreateBjFragment with a Bundle whose "type" is "0". The class card's edit path is expected to pass "1" with the class's values, so CreateBjFragment has to branch on that. The publish action starts BxqMbFragment, the template list. Both casts to MainFragment assume this fragment always sits under MainFragment, which matches its role as the first tab. Tests should pin down that the tab and both actions start hidden, appear only after a teacher identity arrives, and that create opens with type "0".